The settings screen adds a new coloured status-bar view to the window's decor view each time an air-quality reading arrives, and never removes the earlier ones. Coloured views pile up over the status bar with every update. Each update should leave exactly one coloured view there, showing the current colour.

Right now, inside the collector in onCreate, each emission builds a fresh View called statusBar. It sizes it to the status bar with Gravity.TOP, sets statusBarColorCode as its background, and calls decorView.addView. Both branches do this: the one with a stored reading and the fallback that uses the Good colour. Since nothing removes the earlier view, the decor view collects one overlay per emission. Only the top one shows, but the rest stay alive in the hierarchy for as long as the activity does.

My plan is to keep a nullable statusBarView field on the activity. In both branches I remove the previous view and store the new one in the field, then add the new one. ViewGroup.removeView appears to handle a null view without fuss on the first pass, and that needs a check. I won't clear every child of the decor view, because it holds the activity's own content, so only the tracked view gets removed. A test should push several readings through and then check that exactly one overlay child exists, with the latest colour.